The intake card builds its "Geplante Einnahme" line through an opaque helper, Z1.k_2.V, to swap the decimal dot in the amount for a comma. Nobody can tell what that call does without digging into it. The card should show the same German-formatted amount, followed by the unit, using a clear, standard string operation that other screens can share.

Right now IntakeCard turns the intake's amount into text with String.valueOf and passes it to Z1.k_2.V with '.' and ','. Going by its arguments and the "0,5" note in ScheduleEntryCard, it probably replaces dots with commas. The name says nothing, so a reader has to guess. The clearer route is Kotlin's own StringsKt.replace with ignoreCase false. Other places already take that route or are being moved to it: ScheduleEntryCard, MedicationCardContent, MedicationSaveAction, StateUpdateCallback and SaveScheduleEntryAction. I'll use it here too, so the conversion reads the same everywhere, rather than keeping a local wrapper. ignoreCase has no effect on '.' or ','.

The output should stay the same. A whole number like 1.0 still shows as "1,0". A null fourth argument still prints as "null" after the space, which the existing comment already notes. I need the kotlin.text.StringsKt import. A test should check that an amount of 2.5 with unit "Tbl." renders "Geplante Einnahme: 2,5 Tbl.".